After a successful login, the app sends the saved language to the backend and only then decides which screen to show. If that language update fails, the user stays stuck on the login screen with no navigation. Separately, when one of the language codes is missing, the code sent to the backend can become the literal text "null". Login should always carry the user onward, and a valid language code should always be sent.

Right now the observer on editUserProfileDataLiveData calls checkUserRole only in its success handler. The error handler just writes a debug log, so a failed profile edit ends the chain that starts at login success: storeSessionData, then sendSavedLanguage, then the edit, then routing. The user is left on the login screen even though the session is already stored. Sending the language is a side concern and should not block routing, so I'll make the error handler log and then call checkUserRole too. Retrying or showing an error would need more UI work and still keeps the user blocked. I also need to fix the comments above sendSavedLanguage and that observer, which describe the current stuck behaviour.

In the language code logic, when either code has uppercase letters, sentLanguageCode is set from nested lets on backendLanguageCode and localLanguageCode. If either is null, the expression is null and toString() turns it into the string "null", which then goes to the backend. I'll fall back to the existing sentLanguageCode with an elvis operator, which probably keeps the local code, and update that comment. Tests should check that checkUserRole runs on both success and error of the profile edit, and that a null backend or local code with uppercase in the other never sends "null".